The inbox use-case factories still declare their router dependencies with the old payment router type, but the inbox module's provider methods are moving to the profile list count repository in those slots. The ninth factory, which builds the profile listing view model, has two such dependencies and no longer matches the module, so the graph does not line up. The factory's providers, constructor, create method and static provide method should all use the type the module expects, with every argument still passed in its current position. This keeps the listing screen wired correctly and the build consistent.

Right now ModuleNinthProviderFactory holds sixteen dependencies: the InboxUseCaseModule instance plus fifteen providers. Two of those providers, paymentRouterProvider and secondPaymentRouterProvider, are typed as Provider<PaymentRouter>. The static create method and the constructor both take them with that type. provideNinthType takes each one unwrapped and hands it to instance.provideInboxListUseCase in order. The Javadoc says the two router arguments sit in the fifth and twelfth positions after the instance. Counting from dispatchers, paymentRouter is the fifth argument and secondPaymentRouter is the twelfth, right after countRepository.

The need comes from the module side. The inbox module's provider methods are moving those router slots to ProfileListCountRepository, from app.engagement. I still need to check the exact signature of provideInboxListUseCase to confirm that both slots change and that nothing else in that method changes with them. The sibling factories are moving the same way. ModuleFifthProviderFactory swaps its single router for ProfileListCountRepository. ModuleFourthProviderFactory swaps PaymentRouterState for ProfileBannerCache. Because these factories forward arguments straight through to the module, any type left unchanged here breaks the build or the graph. Every place that declares the type has to change: the import, both fields, both parameters in the constructor, both in create, and both in provideNinthType.

I am only changing types and keeping the field and parameter names, paymentRouterProvider and secondPaymentRouterProvider, as they are. Renaming them would read better, because they no longer hold a router. But the names appear in the constructor, in create, in the forwarding call and in comments that explain the position rule. The fifth and fourth factories keep their old names too. A rename across all of them is easy to do later as its own step. Mixing it into this type change would make it harder to check that no argument moved. I will update the Javadoc on provideNinthType so it names ProfileListCountRepository. I will leave the field comment as it is, since it does not name the type.

The main risk is exactly what that field comment describes. Both slots still have the same type after the change, so if the two arguments were swapped anywhere in the chain, the code would still compile. The module would then quietly receive its repositories in the wrong parameters. I have to keep the order identical in the constructor call inside create, in the field assignments, in get(), and in the call to provideInboxListUseCase. The compiler cannot help with this.

Beyond this file, the fourth and fifth factories need the matching edits, and the module methods themselves must change to the new types. Any component or hand-written wiring that passes providers into these create methods also has to supply the new types. Wherever ProfileListCountRepository gets bound, it probably needs a binding that yields a single instance or two distinct ones, depending on what the module expects in the two slots; that still needs a look. The BlueTickVisibility change in the same set is separate: it turns isNotificationEnabled into a function and makes the bucket provider non-nullable. It does not affect this factory.

A test should pin down the positions. It would build the factory with two distinct ProfileListCountRepository providers and a module double that records its arguments. It would then check that the first provider's value arrives fifth and the second's arrives twelfth. It should also check that a null return from the module still fails through checkNotNullFromProvides.